The 3DS confirmation screen still refers to a generated binding class, argument class and view-state names that no longer match what the project provides, so it does not build. The screen should use the existing hand-written WebView binding. That binding needs a standard way to be inflated and its model read, and its model field should stop being public.

Today WebViewBinding exposes a public webView field, a public mutable model of type TdsConfirmationFragment.StateFlags, and an abstract setModel. It has no inflate entry point and no getter. TdsConfirmationFragment is written against ConfirmationTdsFragmentBinding with a lowercase webview property, and against TdsConfirmationViewModel.State.* names. I will alias the imports in the fragment to the binding and argument types the project actually has, and rename the state checks to TdsViewState.LoadingState, SentState and SendingState. The fragment assigns model as a property, so the binding needs getModel alongside setModel for Kotlin to see a read-write property. Once the getter exists, model can become protected, which keeps writes going through setModel.

For inflation I delegate to DataBindingUtil.inflate with R.layout.confirmation_tds_fragment rather than constructing the binding by hand. That way the app's binder mapper picks the concrete implementation, as the generated bindings do. JalriRexSubBinding gets the same static inflate for its layout, for consistency. A test should check that inflate returns a non-null binding whose webView is present, and that a model set through setModel comes back from getModel.